Across the app, view lookups are still written with explicit downcasts, for example `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. This happens in activities, fragments, custom views and dialogs, including the spec filter rows in the search filter screen. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts. The goal is to remove them throughout the codebase, keeping the declared variable types and all behaviour exactly as they are, so the view code reads cleanly and the warnings go away.

In the search filter screen, each spec row carries its `SpecModel` as the view tag. When `getSpec_type()` is 1, the row is a range input. It looks up `tv_spec_name`, two EditTexts `edt_value_1` and `edt_value_2`, and `tv_spec_unit_name`, and fills the EditTexts from the existing `SelectSpecModel` min and max values. Other rows use `tv_spec_name` and a `tv_value` TextView. That TextView gets the model as its tag and the activity as its click listener, because the picker reads its options from that tag. A second method reads the rows back: it builds the "min,max" spec value from the two EditTexts, or reads the text of `tv_value`. Every one of these lookups carries an explicit cast.

The casts are redundant because `findViewById` is generic. It is declared as `<T extends View> T`, so the compiler infers `T` from the declared type of the variable. Dropping the cast and keeping the typed declaration, such as `TextView name` or `EditText edt1`, gives the same bytecode-level check: a checked cast is still inserted at the assignment. Runtime behaviour is therefore unchanged, including the `ClassCastException` if a layout ever binds the wrong widget type. I keep the typed local declarations rather than switching to `View` or `var`, because the code calls `getText()`, `setTag()` and `setOnClickListener` on them. The `(SpecModel) view.getTag()` casts stay, since `getTag()` returns `Object` and is not generic.

One edge case is inference without a typed target. A chained call like `findViewById(...).getText()` would not infer. In this file every lookup assigns straight into a declared local, so it is fine. The multi-variable `TextView a = ..., b = ...` declaration in the account detail screen also infers per declarator. This only compiles against a compile SDK of 26 or later, which the build probably already uses; that still needs a quick check. The same cleanup applies to the account, publish, report, VIP, dialog and hot-list views, and probably to more files.

There is no behaviour to test beyond compilation. A successful build, plus a manual pass through the filter screen to enter ranges, pick values and apply them, confirms nothing regressed. Lint should no longer report redundant casts in these files.